Item views and dialogs that show HTML-marked text each go through a different ScoreUtils2 helper (fromHtml, toDisplayText, formatDesc, formatRichText, formatText, formatHtmlTitle). We want one consistent way to render this HTML markup everywhere, so coloured counts and titles look and behave the same across screens.

Right now each view holder picks its own ScoreUtils2 entry point for text that carries HTML. SyrinexHomeItemVH uses fromHtml for the match time and the qiubi line, which are built from wrapTextInColor markup. Other holders use toDisplayText, formatDesc, formatRichText, formatText or formatHtmlTitle for the same kind of input. Because of this spread, styling probably differs between screens, and nobody can tell which helper is correct. I will route all of these through a single fromHtmlCompat that handles the platform differences in HTML parsing in one place. I am not patching each old helper on its own, because that keeps the duplication.

In this file I only replace the two fromHtml calls. The builders and their markup stay unchanged. The other holders and dialogs get the same swap. Before I drop the old helpers, I still need to check that nothing else calls them. A test should pin down that coloured spans from wrapTextInColor and wrapObjectInColor come out as spans, and that empty or plain text comes through as is.